FlightAlertDaoCall and the other DAO call classes implement an unclear interface, r0.c_2, and cast their argument to an unclear type, V.a_2. So they cannot be passed where Room's Kotlin callbacks expect a plain Function1 over an androidx.sqlite.SQLiteConnection. They should use the standard Kotlin and SQLite types so the data layer fits together and builds cleanly.

FlightAlertDaoCall holds a kind, the DAO and the alert. Its invoke casts the argument to V.a_2 and then, by kind, deletes (0), updates (1) or inserts (any other value) through static helpers on FlightAlertDao_Impl. The names r0.c_2 and V.a_2 are unclear. What the code clearly means is a one-argument Kotlin function that receives a SQLite connection. That is kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. Writing a local adapter around the odd types would keep two names for one thing. Using the real types directly is simpler.

The same fix is needed in DaoQueryCall, NotificationQueryCall and NotificationDaoCall. There are also the compose files that import functions.Function1 or lang.Unit instead of the kotlin packages. The static helpers on FlightAlertDao_Impl probably take the connection type as well, so their parameter types still need a check. The dispatch on kind stays as it is, including the rule that an unknown kind inserts. A test should pass a real SQLiteConnection through each kind and assert that the matching DAO write happens, with no cast failure.